Image decoding across the app's adapters, activities and receivers goes through New Relic's BitmapFactoryInstrumentation wrapper, not Android's own BitmapFactory. Every place that turns stored or downloaded image bytes into a bitmap should call the platform decoder directly, so bitmap decoding stops depending on the New Relic agent.

In MultipleImageAdapter, the preview decodes item.imageArray with BitmapFactoryInstrumentation.decodeByteArray. It passes offset 0 and the array's own size as the length. If imageArray is null, the bitmap stays null and the preview is cleared. The same wrapper is used in ImageAdapter, LadderProfileActivity, UploadImageActivity, ProfileActivity, ProfileImageObserver and MainActivity. DownloadCompleteReceiver uses its decodeFile. I want the plain android.graphics.BitmapFactory calls, taking the same arguments. A gradual migration or a local shim would keep the agent dependency in these files, and a direct swap does not. The null handling is unchanged, because the size?.let guard still skips decoding.

Every file needs its import changed along with the call. If I miss one, it still imports the New Relic class, so the agent can't come out of the build until every file is done. I should search the project for any other BitmapFactoryInstrumentation use. A test should confirm that a valid byte array still yields a bitmap and that a null imageArray leaves the preview cleared.